In the shop click listener, the head-image branch uses meaningless local names (`str`, `localArrayList`), which makes it hard to see what is passed to the big-image browser. Rename these locals to describe their contents, with no change in behaviour, in step with similar cleanups in other listeners and activities.

In the `R.id.iv_headimg` case, the code reads the view's tag as a String and puts it into a new raw ArrayList. It then calls `ActivityNavigator.openBigImgBrowse(this.activity, 0, ...)` so the big-image browser opens on that single item at index 0. The names `str` and `localArrayList` say nothing about this, while the comment above them already explains it. I'm renaming them to `imageUrl` and `images`. That the tag holds a URL is my reading of how it is used, not something these lines prove.

This is only a rename. The cast, the raw ArrayList type, the index 0 and the `return` all stay the same, so a tag that is not a String still fails the cast exactly as it does today. I'm not switching to generics here, because that would go beyond a naming cleanup. No other cases in the switch are affected. No new test is needed; behaviour is unchanged as long as the code compiles and the head-image tap still opens the browser.